When the call screen opens without the call site's keys, or the call engine fails to start, the app crashes. It should instead close the call screen cleanly, so users get no crash and no half-built call UI.

In onCreate's normal path, NewCallActivity calls initDataFromIntent and initSdk, then goes straight to showWatingView or the incoming-call path. initSdk is meant to finish the activity when keys are missing or the engine fails, but onCreate carries on as if setup had worked. So I return right after initSdk when isFinishing() is true. That keeps the check in one place. The alternative is to have initSdk return a status, which would mean changing its signature and every caller.

Once the activity finishes, onDestroy runs. It calls SccControl.sccControl.setActivity(null) twice. On a first call where initSdk bailed out before creating the SccControl, sccControl is null, so both calls need a null guard. The rest of onDestroy, including the view clean-up, unRegisterBC and the isFloatView early return, still needs a look for code that assumes setup finished. A test should open the screen with missing keys and check that it finishes without a crash or a call view.